In the wealth widget, the text before the wealth level label and the label itself sit too close together. The gap between them is meant to be a vertical 7dp space, but it currently does not separate them at all. The label should sit clearly below the text above it.

Inside WealthWidget there is a Text followed by a Spacer, and then the Text showing R.string.wealth_level_1. The Spacer uses Modifier.width(7.dp). Judging by the spacing intent, these texts probably stack inside the Column, not the Row that the file also imports. If so, a width-only Spacer takes no vertical room, so the two texts touch. I still need to confirm which container holds them.

The fix is to make that Spacer use Modifier.height(7.dp) and import androidx.compose.foundation.layout.height. I keep 7dp so the intended gap stays the same. Using a spacedBy arrangement on the parent would also space its other children, which is more than this one gap needs. Other width Spacers in the file may sit in Rows, so I leave them alone. A test should check that the wealth-level label's top sits 7dp below the bottom of the text above it.